ServiceRecord keeps two separate fields for what is really one value in several places: a customer share is held both as `cust` and `custPercent`, and the same holds for dealer/`dir`, `discRate`/`discountRate`, `discountTypePos`/`discountTypePosition`, `ins`/insurance percent, `oem`/OEM percent and `sal`/sal percent. Two price values also have their own copies. Code that writes through one name and reads through the other gets a stale default, so split or discount values silently come back empty or zero. Each pair of names should read and write one shared value, and every existing accessor should keep working.

Right now ServiceRecord declares `cust` and `custPercent`, `dir` and `dealerPercent`, `discRate` and `discountRate`, `discountTypePos` and `discountTypePosition`, `ins` and `insurancePercent`, `oem` and `oemPercent`, and `sal` and `salPercent` as independent String fields. Each has its own getter and setter. It also keeps `priceWithoutDiscount` and `updatedPrice` as int fields with their own accessors, although the class already has `calculatedPriceWithoutDiscount` and `calculatedPrice`. Nothing ties the pairs together. If a caller fills `setCustPercent` and another reads `getCust`, the reader sees the initial empty string.

The cause is plain duplication: two vocabularies for the same concept grew side by side in one model. I see two ways to fix it. I could keep both fields and have every setter write to both, but that doubles the state and breaks as soon as someone assigns a field directly or adds a new setter. The better way is to pick one backing field per concept and have the second pair of accessors delegate to it. The short names (`cust`, `dir`, `discRate`, `discountTypePos`, `ins`, `oem`, `sal`) already have their own getters and setters. So I drop the long-named fields and point `getCustPercent`/`setCustPercent` and the others at the short field. `getPriceWithoutDiscount` and `getUpdatedPrice` then read `calculatedPriceWithoutDiscount` and `calculatedPrice`. All public method names and signatures stay the same, so callers need no edits.

I leave `customerPercent` and `salesPercent` as they are, with their own fields, and I keep `insUpdInd` and `insUpdateInd` separate too. Whether these are also duplicates of `cust`/`sal` or of each other is a question I still need to look at before touching them. Merging them now on a guess could change behaviour somewhere else.

There are some edge cases. The price accessors take and return int, so I need to confirm that `calculatedPrice` and `calculatedPriceWithoutDiscount` are int-typed. If they are floats, the getters won't compile, or they would need an explicit conversion that could truncate. The defaults line up for the String pairs, since both sides started as "". I still need to check the initial value of the calculated price fields against the old 0. If the class is serialized by reflection, for example a JSON mapper or a database mapper keyed on field names, then removing `custPercent`, `oemPercent` and the others changes the output keys or the columns. That needs a look before this lands. The same goes for any `toString`, `equals` or copy logic in the class that names the removed fields.

Nearby model classes have the same kind of overlap. VehicleJobDetails is getting its duplicate fields folded onto shared ones, and the labour model is gaining alias setters. So I should handle ServiceRecord the same way for consistency, and check callers that build one record from another so that they still map the right values across.

A test should set a value through each alias setter and read it back through the short-name getter, and do the reverse. For example, `setOemPercent("10")` should make `getOem()` return "10", and `setUpdatedPrice(5)` should make the calculated-price reader return 5. It should also check that a fresh instance returns the same defaults from both names, so that merging the fields does not quietly change an initial value.